The member center screen does not build against the project's current dependencies. It calls into the event bus, popup builder, time formatting, toast, background thread, adapter and title-bar libraries through short, unclear names that resolve to nothing. It also reads the user and the router through accessors that no longer match how those helpers are exposed. Please make the screen compile again with exactly the behaviour it has today: the VIP term display, package selection, the agreement gate before buying or gifting, Alipay and WeChat payment handling with their toasts, and the refresh after payment.

Right now the activity registers itself with `r8.c_2.c().o(this)` and unregisters with `.q(this)`. It marks `onEvent` with `@r8.l_2`, formats expiry times with `a0_2.g`, shows messages with `k.a_2.i`, and builds every dialog through `s3.a_2.a_3(...)` chained with `.g(true).e(false).f(false).c(...).J()`. The adapter calls `e0` and `a0`, the title bar calls `l`, and the user comes from `AppPreferences.getUser()`. None of these names tell me anything, and they do not match the public APIs of EventBus, XPopup, the blankj utilities or the BaseQuickAdapter-style adapter that the rest of the code targets. The file does not compile, and that is the whole problem.

From the call shapes I can map each one to its real API. The bus calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe`. The popup chain becomes `XPopup.Builder(...)` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`, which keeps the same true/false arguments in the same order. Time formatting becomes `TimeUtils.millis2String`, and toasts go through the `ext.showToast` extension. The adapter methods become `setOnItemClickListener` and `setList`, and the back handler on the title bar becomes `setOnBackClickListener`. The sibling dress-up screens make the same moves to `setOnBackClickListener`, `setList`, `AppPreferences.user` and `RouteNavigator.instance`, so following them keeps the codebase consistent. I prefer that over adding local wrappers around the unclear names.

The background work for `PayTask.payV2` moves from `TaskExecutor.execute` to `ThreadUtils.getCachedPool().execute`. I want the blocking Alipay call to stay off the flow collector, and a cached pool does that. The existing comment above it still says "TaskExecutor", so I should reword it so it doesn't name a helper this file no longer uses. The toasts in that block run on the pool thread, so I need to check whether `showToast` posts to the main thread itself.

The state branch changes from `VipPackageState.Success` to `VipPackageState.SUCCESS`. That only works if the state type really declares `SUCCESS`, so I need to confirm that in the view model's state definitions. In the same way, `AppPreferences.user` has to be a property and `RouteNavigator.instance` has to exist. The other screens use both, which suggests they do, but I'll verify that it compiles.

Behaviour must not move. When the extras are missing, `isVip` and `vipExpiredTime` keep their defaults. The formatted term is used only for VIP users, and everyone else sees "您当前未开通VIP会员". The first package id is still preselected when the list is non-empty. The agreement check still returns with "请先同意会员协议!" before any dialog opens. Only "9000" schedules the refresh, and "6001" reports a cancel. The refresh callback still skips the label when `isDestroyed`. It still force-unwraps `vipExpiredTime`, which I'm not touching here.

For tests, I want the screen to build and the paths to hold. An unchecked agreement should show the toast and open no popup. A checked agreement should open the pay dialog, and that dialog should not close on back press or outside touch. A `PayEvent` with `payType` 0 should reach `onEvent` and trigger the delayed refresh, which proves the subscription works. The subscriber should be unregistered in `onDestroy`, so no events arrive after the activity is gone.